The resource-lookup helpers in DebugFlags3 still go through the older resource loader. They should use the newer loader. The helper that takes a Resource should resolve that resource's path relative to the root rather than load it, so callers get consistent behaviour from one loader.

Right now both helpers return null when root is null and otherwise delegate to ResourceLoader. The path-and-hint variant calls ResourceLoader.load(root, path, hint). The Resource variant calls ResourceLoader.load(root, resource). That second call is probably the wrong operation for what the helper is meant to return, which is a location relative to the root and not a loaded result. I am moving both to ResourceLoader2 and switching the import, so the class depends on only one loader. For the Resource variant I am calling relativePath(root, resource) instead of a load overload. Keeping the old class for one call and the new one for the other would leave two code paths that could diverge.

The null-root guards stay exactly as they are. I still need to check that ResourceLoader2.load accepts the same (root, path, hint) arguments and has a compatible return type. I also need to check whether relativePath's return type matches the method's declared type, and whether other callers of the old loader elsewhere need the same move. A test should cover three things. A null root still returns null. The path-and-hint lookup gives the same result as before. The Resource helper returns the resource's path relative to root, including when the resource is not under root.